A page loaded in the background gets shown, or its load error gets reported, from the loader thread itself. That means the screen, commands and alerts are changed off the user-interface thread, racing with key and command handling. Once loading ends, the page should be shown, or the failure alert raised, on the user-interface thread. Internal opera: pages should still appear at once.

Today `run()` executes on a fresh `Thread`. It calls `next.load(...)` and then, if `loadingPage` is still `next`, calls `finish(next)` directly. On an exception it calls `stop()`, `screen.updateCommands()` and `screen.showAlert(...)` from that same background thread. For opera: URLs the opener calls `run()` synchronously, so those pages use the same path. I want the blocking load to stay on the loader thread and everything that touches the UI to move onto the UI thread. `run()` becomes a two-phase Runnable. The first pass does the load, swallows exceptions, stores the page in a `loadedPage` field and hands `this` to `screen.display.callSerially`. The second pass sees `loadedPage` set and clears it. It drops the result if `loadingPage` has since changed, and otherwise decides success by `next.content != null`. I could post a separate lambda instead, but reusing `this` avoids an extra class.

Since `run()` now expects to be called twice, opera: pages can no longer go through it. They load inline and call `finish` directly on the caller's thread, with IOExceptions ignored. Tests should drive `openUrl` and commands through the UI thread. They should check that a stopped slow load never replaces the current page, and that a successful load shows the title, text and image.